The static helpers in ViewModelFactory that build a view model from a factory use types with unclear names (g0_2, c0_2, TypeToken, ModelExtras) instead of the standard AndroidX lifecycle types. Callers cannot pass an ordinary ViewModelProvider.Factory, Kotlin class or CreationExtras. They should be able to, and get a ViewModel back, so the helpers fit normal AndroidX code.

Right now createFromType takes a g0_2 factory, a TypeToken and ModelExtras. It converts the token to a Java class through TypeMappings.toJavaClass and calls factory.a with the class and the extras. createFromClass takes a Class<*> and calls factory.b with only the class. Both return c0_2. From the call patterns, a and b are probably the two-argument and one-argument create overloads, but the names give no clue. I plan to switch the signatures to ViewModelProvider.Factory, CreationExtras and ViewModel. createFromType will take a KClass<out ViewModel> and pass modelClass.java to the two-argument create. createFromClass will take Class<out ViewModel> and call the one-argument create.

Using KClass with .java is simpler than keeping a separate mapping helper, and it lets me drop the TypeMappings and TypeToken imports. Narrowing to out ViewModel makes the compiler reject classes that are not view models. Every caller of these helpers has to move to the new parameter types, probably in the other files changing with this one. Tests should check two things: createFromType forwards the Java class and the exact extras instance to create and returns its result, and createFromClass calls the one-argument create with the given class.